The game world and actors now share a single lifecycle and registration interface: one call to add any actor, one to remove it, one contact callback, and one hook each for being added to and removed from the world. Raft still uses the old per-kind methods and hook names, so it no longer fits the base class and its setup, teardown and contact handling would not run. Raft needs to work under the unified interface.

Raft currently builds its ledge and registers its sensor in onEnter. It adds the ledge with addToLevel and the sensor with addSensor, and records startPosition. onExit undoes this with removeFromLevel and removeSensor and nulls the ledge. Contacts arrive through onTouch, and the bounce check reads getSpeedY. Sibling actors such as Grabber, Boss1Enemy, PiniBoss and PuniEnemy already set up in onAdded and tear down in onRemoved, with additions going through addActor, teardown through removeActor or destroy, and, in actors such as CatchArea, contacts through onContact. So I am renaming Raft's hooks to match and sending both the ledge and the sensor through the same generic calls. I am not adding a Raft-specific registration path. I am also replacing getSpeedY with getVelocityY and leaving the bounce condition's logic unchanged.

flipDirection currently calls super.flipDirection before negating direction and calling stopJump. I am dropping that super call, because Raft tracks its own direction. I still need to check what the base implementation does now, so nothing is lost.

The null guard on ledge stays. It means a re-add after a removal creates a fresh ledge and a double add does not create two. Tests should check four things. Adding a raft registers one ledge and the sensor. Removing it unregisters both and clears the ledge, and a re-add rebuilds it. Contact with a CatchArea sets catcher with the 0.2 catchTimer. A blocking actor triggers bounce only when the sign of the vertical velocity matches dx.